The feed first-page preload can bring back cached content after the cache has been cleared. If clearing happens while a background read is still running, that read later fills the in-memory page with stale text. Cleared data should stay cleared.

Today the preload submits a task to commonExecutor. The task reads KEY_FIRST_PAGE from prefs and, under lock, stores it into page only if page is still null. The clear path, under the same lock, calls loading?.cancel(false), sets loading and page to null, and then removes the key from prefs. cancel(false) does not stop a task that is already running. The prefs read happens before the task takes the lock, so it may already hold the old text. When it then takes the lock, page is null because clear just reset it, and the stale value gets written in. The null check cannot tell "not loaded yet" apart from "cleared".

I'll add a generation counter that only clear bumps, inside the lock. The preload captures the counter when it submits, and the task writes page only if page is null and the generation still matches. Checking whether loading is still the same future would also work, because loading is assigned under the lock before submit's task can take it. Interrupting with cancel(true) would not fix the already-read value either. A test should start a preload whose prefs read finishes after clear, then assert that page stays null and that a new preload after the clear can still fill it.